In TapTapSDK, the parameter of encodeLoginResult is named with the "m" prefix the codebase reserves for member fields, though it is only a local argument. That misleads readers about where the token comes from. It should be renamed to read as a plain parameter, with the produced JSON left exactly as it is.

encodeLoginResult takes an AccessToken called mAccessToken and copies kid, access_token, token_type, mac_key and mac_algorithm into a JSONObject. Any exception is logged under TAG, and the partly filled object is still returned. The "m" prefix suggests a class field, so someone reading the body could think it reads shared state rather than its argument. If the class also has a field with that name, the parameter shadows it, which adds to the confusion and needs a look. Renaming to accessToken inside the method is the smallest fix. It changes no behaviour and leaves the JSON keys, which are the channel contract, untouched.

The companion cleanup in ChaosSDK.pay renames ph to info. This is readability work, not a logic change. No callers change, since only the method's own parameter name moves. A test should confirm that the encoded string still has the same five keys carrying the token's values.